WorkManager setup in Robolectric tests is scattered and fragile. JobsPTest calls WorkManager.initialize unconditionally, and JobsATest guards it with isInitialized. Each test handles WorkManager startup its own way, so state can leak between tests in one run. Every launched test should get a fresh WorkManager the same way a device does.

Right now JobsPTest's geofence test calls WorkManager.initialize itself, because Robolectric does not run the manifest's androidx.startup provider. JobsATest does the same, but only when WorkManager.isInitialized() is false. A second initialize in the same process probably throws. The guarded form, in turn, reuses whatever instance an earlier test left behind, including its enqueued work. Neither is a clean per-test start.

AppLauncher already resets the static DI component holders before each launch, so that is the natural place for this. There I clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, then initialize with a default Configuration. That gives each launch a fresh WorkManager and lets me drop the imports and the per-test calls from both test classes. While there, I fix the holder reset to find the field in a declared nested class, since an interface companion keeps it in Companion. The geofence test should still find GEO_WORK_NAME ENQUEUED after signIn. That would confirm the shared setup runs before sign-in schedules the work.